Notifications built from incoming Firebase messages fail on Android 12 and later. There, a PendingIntent must declare whether it is mutable, so tapping the notification never reaches the SplashScreen, and the app may crash. Notifications should work on current Android versions without breaking older ones.

In MyFirebaseMessagingService, the message handler builds an Intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. Nothing fills in or alters this intent later; it only opens the splash screen. That means immutable is the right choice, and FLAG_MUTABLE is not needed. I will OR FLAG_IMMUTABLE with FLAG_ONE_SHOT and keep request code 0, so every message still reuses the same slot. I will also update the comment. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk; below 23 it would need a version guard.

Other PendingIntents in the project, and whether compile and target SDK are raised to 31, still need a look. A test on an Android 12 or later device or emulator should pin down that receiving a message posts a notification without an exception, and that tapping it opens SplashScreen.